The vertex declaration code compares and switches on bare integer data-type codes such as 17, 19, 35, 52 and 81 when it validates a field's type against its semantic, sizes the field, and builds a declaration from a geometry. Nothing at those sites says which code is a float vector, a double vector, a packed byte colour or an integer, so reviewing or extending the rules means decoding numbers by hand. Using the existing `VertexFieldDataType` names there would make the code readable and less error-prone. The accepted types, field sizes and offsets must not change.

Today the semantic check in this class works on plain integers. POSITION, MORPH_POSITION and MORPH_NORMAL accept 18, 19, 20, 34, 35 and 36. UV accepts 18, 19, 34 and 35. VERTEX_CREASE, EDGE_CREASE and WEIGHT accept 33 and 17, and VISIBILITY accepts only 81. USER_DATA passes 81, 65, 17, 33, 20 and 36 through, and VERTEX_COLOR forces the type to 52. After that, a switch on dataType gives each code a byte size, and fromGeometry picks its vector and scalar formats from pairs of literals depending on useFloat. None of this is wrong, but a reader cannot tell from "81" that it means a 32-bit int, or from "52" that it means a four-byte colour.

The names already exist in `VertexFieldDataType`, which is what callers pass as dataType. So the fix is to refer to its constants everywhere the literals appear: FLOAT, F_VECTOR2, F_VECTOR3 and F_VECTOR4 for 17 to 20; DOUBLE, VECTOR2, VECTOR3 and VECTOR4 for 33 to 36; BYTE_VECTOR4 for 52; INT16 for 65; INT32 for 81; and INT64 for 97. The size switch then reads as a table: FLOAT is Float.BYTES, VECTOR3 is Double.BYTES * 3, and so on. It also becomes obvious that each floating-point semantic pairs a float variant with its double counterpart.

I also considered a proper enum, which would give type safety. But that changes the int-based addField signature and every caller, and this file can't absorb that alone. Private constants inside this class would duplicate the shared names and could drift apart from them, so referencing the existing class is the smallest correct step.

For this to be a pure rename, I need to confirm two things in `VertexFieldDataType`. First, every constant's value must equal the literal it replaces; one wrong value would quietly reject a valid declaration or mis-size a field. Second, they must be compile-time constant ints (static final primitives), or the case labels in the size switch won't compile. I also keep the behaviour around VERTEX_COLOR exactly as it is. The forced type becomes BYTE_VECTOR4, but the stored dataType is still the caller's value and the size switch still decides acceptance, as the comment there says. Changing that is out of scope for a rename. INT64 appears only in the size switch, not in any semantic rule, and that stays as it is too. The nearby comments that mention numeric codes, such as the offset example, may still be worth a look for wording, but they don't affect behaviour.

Nothing else should need to change. The public int signature is the same, and fromGeometry still adds POSITION first, BYTE_VECTOR4 for VERTEX_COLOR, and INT32 for integer user data. Float or double user data still uses valueFormat.

A test should pin down that the behaviour is identical. Each semantic should accept exactly the same set of types and reject the others. Each type should give the same field size. For fromGeometry, one test should check the float path and one the double path, asserting the types, offsets and total size. The offset example in the comment is worth encoding as a test: the 12-byte type followed by the 8-byte type gives offsets 0 and 12 and a size of 20. Comparing the constants against their old numeric values in a test would also catch any future drift.